The conversation tests cover replying from a conversation row, but nothing covers forwarding. I want a test that forwards an expanded reply to a typed recipient and checks that the forward is sent to that recipient with the reply's text. The steps that open the reply/forward form should be shared, not copied into each test.

Today ReplyTest opens the form inline. It asserts that ivReply is visible and clicks it. It opens the next started activity as RequestReplyForwardActivity through session.nextStarted and session.open, then waits until replyForwardFormLayout is visible. A forward test needs exactly the same sequence, only with ivForward as the button. So I am moving it into ConversationSteps as openForm(screen, button). It takes the button view rather than a reply/forward flag, which keeps the helper unaware of which action it drives. It returns the activity so tests can fill in the form. The visibility assertion stays in the helper, so a hidden button fails fast instead of timing out in nextStarted. The labels become neutral ("reply/forward screen", "form drafted").

ReplyTest then calls conv.openForm and drops its View and RequestReplyForwardActivity imports. The new forward test types a recipient ending in a comma and checks that it becomes a chip. It taps fabAction and waits for the store to hold two notifications. It asserts that one of them mentions tom@example.com and has a description containing "It bounced again". Finally it waits for the form to finish.